SchemeSource implements CounterSource, and its accessors for the lowercase-letter slots follow the old naming pattern, valueLowerA through valueLowerZ1, each with 0 and 1 variants. The CounterSource accessor names for these slots are being renamed to countA through countZ1, so SchemeSource's overrides must follow or the class stops compiling against the interface. Each renamed accessor must keep returning exactly the field it returns today. This matters because callers read counters through these names, and any slot that returns a different field would silently corrupt the counts they get.

SchemeSource is a final class implementing CounterSource. Near its end it holds a long run of one-line overrides, each annotated @Override, marked final, returning a long, and returning one of the class's color fields. The part I'm changing covers the lowercase-letter slots, valueLowerA to valueLowerZ1. Each letter has a plain form plus 0 and 1 variants, which makes seventy-eight accessors. Just above them is valueZ0, returning colorH1, and it keeps that name.

The reason for the change sits in the interface. CounterSource is getting countA…countZ1 for these slots in place of valueLowerA…valueLowerZ1. Because every method here carries @Override, the compiler rejects any accessor whose name no longer matches the interface. So this class has to track the rename exactly: valueLowerX becomes countX, and valueLowerX0 and valueLowerX1 become countX0 and countX1.

The main risk is the mapping, not the naming. Field assignments don't follow any visible rule. valueLowerA returns colorLowerG, valueLowerA0 returns colorLowerE0, valueLowerC returns colorL, and so on. There's nothing to reorder or tidy. I'll rename each method in place and leave its return expression alone. Sorting the fields, "fixing" the field names, or regenerating the bodies from the letters would quietly send counts to the wrong slots. Since every method keeps its body and position, it's easy to confirm afterwards that only the identifiers changed.

I also considered keeping the old valueLower names as deprecated delegating methods next to the new ones. That doesn't fit here. The old names would no longer override anything, so the @Override annotations on them would fail to compile. Keeping them also doubles the surface of a class that exists only to satisfy the interface. A clean rename is the simpler route. The uppercase-slot accessors such as valueZ0 stay as they are, because the rename applies only to the lowercase family.

Other places need checking too. Any other CounterSource implementations need the same rename. So does every call site that uses valueLowerSomething on a CounterSource or on SchemeSource directly. Tests, reflection-based lookups, and anything that builds method names from strings are probably the places most likely to be missed, because the compiler won't flag the string-based ones. I'll search the project for the valueLower prefix once this class is updated, to be sure nothing still refers to it.

A test should pin down the mapping, not only that the code compiles. For a SchemeSource whose color fields hold distinct values, it should check that each countX, countX0, and countX1 returns the field its valueLower predecessor returned. For example, countA returns colorLowerG's value, countZ1 returns colorLowerB0's, and countM0 returns colorA1's. It should cover all seventy-eight slots, so a transposition anywhere shows up. A quick reflection check that no method named valueLower-anything remains on the class would also catch partial renames.